The home screen countdown does not show the requested time. It should count down from the given minutes and seconds (by default 9:59) and finish when that time runs out. Today it shows a wrong, very large remaining time and effectively never finishes.

In startCountdown, I build a Calendar from the current moment, overwrite its MINUTE, SECOND and MILLISECOND fields with min, second and 999, and pass calendar.timeInMillis to CountDownTimer as the duration. timeInMillis is an absolute epoch timestamp, not a span of time, so the timer is given a duration of decades. The onTick display then shows nonsense and onFinish practically never fires. The unused calendar1 only adds noise. Setting fields on a Calendar cannot express a duration, so I drop Calendar here entirely.

Instead I compute the duration directly as (min * 60 + second) * 1000 + 999 milliseconds, doing the math in Long with 60L. The extra 999 keeps the first tick showing the full starting second, because the display truncates with integer division. With the defaults this gives 599,999 ms, so the first tick shows 9:59. Cancelling any earlier mCountDownTimer stays as it is. A test should pin down that the defaults yield 599,999 ms, that other min/second pairs give the matching span, and that the first displayed value equals the requested time.